The intro slider screen no longer builds. It reaches its layout views through the Kotlin synthetic view accessors, which are not available in the build anymore. It also calls the pager and its adapter by short, unclear member names that the AndroidX ViewPager and fragment pager adapter do not have.

I want the screen to compile again and behave exactly as it does now:
- next steps through the four slides and updates the indicators;
- the last slide turns next into a done button;
- skip marks the intro complete and opens the splash screen;
- later launches go straight to the splash screen.

The help screen has the same problem.

Today the activity uses several names with no visible declaration: `view_pager`, `skip`, `next` and `indicator1` to `indicator4`. These come only from the synthetic import for `activity_intro_slider`. The page listener is registered through `view_pager.b(...)` and overrides members named `b` and `c`. The adapter extends something called `c0_2` and overrides `c()` and `k(i)`. None of these match the public API, so the file cannot compile. Judging from their bodies, `c()` is the page count, `k` returns a fragment by index, `c(position)` is the page-selected callback, and `b(page)` is the scroll-state callback. I'll map them to `getCount`, `getItem`, `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener` and `FragmentPagerAdapter`.

For the views, I could switch to view binding. That would touch every call site and probably the build configuration. Instead I'll add file-private extension getters on `Activity` that call `findViewById` with the matching ids. The existing code then reads exactly as before, with nothing else renamed.

The types need care:
- `next` must be an `ImageView`, because its drawable is swapped to the done icon.
- The indicators are `TextView`s, since their text is set.
- `skip` only needs to be a `View`.

Because the getters are private and top-level, they stay scoped to this file. The help activity can declare identical ones without a clash. Each access repeats the lookup, which is cheap for a handful of calls. The single-argument `FragmentPagerAdapter(fm)` constructor keeps the current paging behaviour. `getItem` still indexes straight into `fragments`, so it relies on the pager asking only for indices below `getCount()`.

The help activity needs the same rewrite against `activity_help`. The Kotlin extensions plugin in the build script probably needs removing too, which still needs a look.

A Robolectric test should pin down the following:
- Clicking next three times lands on `currentItem` 3 with `ic_done` shown.
- Skip then stores `intro_complete` as true, starts `SplashActivity` and finishes.
- A second launch goes straight to the splash screen.
- For help, done on the last slide opens `MainActivity`.